The test application starts its own Eclipse workbench and runs the JUnit tests once it is up. The example application already does the same thing with its own copy of the code. Because the two copies can drift apart, I want the test runner to use the example application's workbench startup and shutdown, keeping its pass/fail exit code.

Right now TestApplication.start builds its own Display and calls PlatformUI.createAndRunWorkbench with an anonymous WorkbenchAdvisor. That advisor returns the resource perspective as the initial perspective. Its postStartup schedules an asyncExec that runs runTests, stores the count in failed[0], and closes the workbench in a finally block. Afterwards the display is disposed. ExampleApplication has nearly the same code. Its job call is wrapped in a catch that prints exceptions, and it only closes the workbench when keepOpen is false. I'll move that body into a public static runInWorkbench(Callable<Boolean>) in ExampleApplication. The example's start will pass Jobs.run(...) to it, and the test application will pass a lambda that runs the tests and returns false so the workbench always closes.

Some edge cases need a look. If runTests throws, the shared path catches and prints the exception instead of it escaping. failed[0] is initialised to 1, so start still returns 1. I should check that ExampleApplication's advisor uses the same initial perspective the tests expect, and that the test bundle can see the fr.ac6.mcu.debug.examples package. A check should confirm that the exit code is EXIT_OK only when zero tests fail.